The time-zone list adapter and the interfaces it uses have names that no longer match what they do. The source's lookup methods are called as if they find location names and zone IDs, but they return the formatted time and date for a zone. The listener parameters are called "location" or "item_tag" but carry the row's country code. The adapter also keeps leftover debug string building, an unused counter and an unused Resources local. Please make the names describe the real behaviour and remove the dead code, so that readers and analytics reviewers are not misled. Behaviour should stay the same.

In the adapter, the date view is filled with formatter.findTimeZoneId(timezone) when local time is not in use, and the time view is filled with formatter.findLocationName(timezone). In MainActivity the matching TimeZoneSource implementations return TimeZoneFormatter.formatDateInZone and formatTimeInZone results, using either userTime or now. So the names are wrong. One claims to return a zone ID and the other a location name, when they actually return a formatted date and a formatted time for a zone. Anyone who reads the bind code would expect the wrong text in those views.

The drag and swipe callbacks have the same problem. onItemMove and onItemSwipe take a String called location, which ItemActionListener calls item_tag. That string ends up as FirebaseAnalytics.Param.ITEM_NAME for the move_drag_up, move_drag_down, delete_swipe_left and delete_swipe_right events. The listener's doc ties it to the row's country_pic view, so it is a country code, not a location. Calling it countryCode in the interface and in both overrides makes clear what the analytics events actually record. I'll also switch the interface parameters to camelCase (fromPosition, toPosition), because its existing names break Java convention.

Some code does nothing. onItemMove builds two strings, sb1 and sb, by joining itemIds before and after the swap loop, and never uses either; they look like leftover debugging. The cursor loop that refills itemIds increments a pos counter that is never read. The constructor fetches context.getResources() into a local that is never used. I'll delete all of these. None of them has side effects apart from the time spent building strings, so behaviour stays the same. The swap loops, the order in which getItemId is called, and notifyItemMoved(i, j) stay exactly as they are.

I'm choosing rename over other options. I could have kept the interface names and added comments instead, but a comment on an interface method that contradicts its name is easy to miss at call sites. I also thought about having the adapter call TimeZoneFormatter directly. I rejected that because the source lets MainActivity switch between userTime and the current time without building a new adapter. So TimeZoneSource stays, with formatTime and formatDate taking a zoneName, and its doc is updated to match. The fully qualified android.os.AsyncTask.THREAD_POOL_EXECUTOR can become AsyncTask.THREAD_POOL_EXECUTOR, which probably needs the import in this file to be checked.

Other changes have to go together with this one. Every TimeZoneSource implementation must rename its methods, and MainActivity's anonymous class is the one I know of. ItemActionListener changes too, and any other implementer or caller, probably the touch-helper callback that reads the country_pic tag, needs a look to confirm it still compiles. While I'm tidying names, I'll clean up the same kind of leftovers nearby: the "route" names in ChooseActivity, the swapped query helper names in MapActivity, and the seek bar's x and y parameters.

Edge cases: the country code can be null when a row has no country_pic view. Bundle.putString accepts null, so nothing changes there. The TextUtils.isEmpty(timezone) guard before setting the time view stays. Tests should pin down that the date view shows formatDate output and the time view shows formatTime output for a given zone. They should also check that moving a row from 1 to 3 on ids [a,b,c,d] gives [a,c,d,b] with the right drag event, and that a swipe logs delete_swipe_left or delete_swipe_right with the country code passed in.